Saving a timelapse to the gallery misbehaves. When write permission is missing, the app asks for it but carries on with the save anyway. When the user then grants it, nothing is saved. Separately, the video view's minimum width is never set to the screen width. Both should behave correctly.

In TimeLapseActivity, the save path calls requestPermissions for WRITE_EXTERNAL_STORAGE when the permission is missing. It then falls through to the rest of the method as if access had been granted. The answer only arrives later in onRequestPermissionsResult. That handler shows a dialog builder in one branch and has no branch for the grant case, so a granted request saves nothing. I'll return right after requesting permission, and in the handler's else branch call saveTimelapseLocal so the save resumes once the user grants access. Denial still goes through the existing dialog path.

The layout bug is a typo. The code calls setMinimumHeight(width) and then immediately setMinimumHeight(height). The width call is overwritten and the minimum width is never set. The fix is setMinimumWidth(width). StreamActivity and RadarActivity have the same slip, so I'll fix them too. A test should check that nothing is written before the permission is granted, that the save happens exactly once after it is granted, and that the view's minimum width equals the screen width.